Several test helpers that sign in (Screens, MapsUi, WalletUi, FromLauncher) each use reflection to clear PrefsUtils' cached SharedPreferences, each in a slightly different way. This should happen in one shared place, so a later test never reads an earlier test's preferences or token.

Right now Screens.signIn reaches into PrefsUtils by reflection, nulls mSharedPreferences, and then calls SignIn.asUser. MapsUi, WalletUi and FromLauncher.newProcess do the same thing with small variations: one passes the INSTANCE object, others pass null. TestBackend already has freshProcess doing the same reset, but it is private, and online() is duplicated in FromLauncher in the same way. The cause is real: Robolectric gives each test a new application but keeps static fields, so the cache still points at the previous application's file. It is the copying that is the problem.

I'll make TestBackend.freshProcess and online public, have FromLauncher delegate to them, and drop the reflection and the PrefsUtils import from Screens.signIn. Its doc comment will then just say TestBackend drops the cache. Before I rely on that, I still need to check that TestBackend's reset really runs before every signIn path, including tests that sign in twice. A test should pin down that signing in as a second user, after an earlier test in the same JVM, sees fresh preferences and not the earlier user's token.